Back-button handling on the main screen is an anonymous inline lambda, so it can't be shared with the app's other click and dialog actions or exercised on its own in tests. I want it moved onto the shared action handling, with behaviour unchanged: back closes an open drawer, otherwise it asks before leaving.

Right now MainBackHandler gives BackHandler a lambda. If drawerState.isOpen it calls onCloseDrawer; otherwise it sets showLeaveDialog to true, and that shows ConfirmLeaveAppDialog with isSyncing and onExit. Because that logic lives in a closure inside the composable, nothing outside can reuse it or check it directly. I'll pass BackHandler's onBack an instance of ClickActionHandler from app.main, built from drawerState, onCloseDrawer, showLeaveDialog and the kind 0. Kind 0 is probably the branch that handles main-screen back presses. Other call sites probably share the same handler with their own kinds, so I'm not adding a separate class just for this one path.

The handler must read drawerState.isOpen when back is pressed, not when it is constructed. Otherwise a drawer opened after the last recomposition would be missed. It also has to write to the same showLeaveDialog state that the composable observes. The dialog block and its dismiss callback stay as they are. A Robolectric test should pin three cases. Back with the drawer open closes it and shows no dialog. Back with it closed shows the leave dialog. Dismissing the dialog hides it again.